Several activities have helper methods whose names don't match what they do. In SystemMessageActivity, setStatusBarColor actually registers the new-message broadcast receiver, and registerCloseReceiver actually schedules a delayed scroll. This misleads anyone reading or changing the code. The names should describe each method's real behaviour.

In this activity, onCreate sets MessageChatActivity.currentChatId to AppConstants.VALUE_100 and then calls setStatusBarColor. That method only builds an IntentFilter for "com.teldanex.NEW_MESSAGE_ACTION" and registers receiver, and it touches no colours. The private registerCloseReceiver registers nothing. It posts a SystemScrollRunnable on a new Handler with a 500 ms delay. Both names are misleading, and the same names are reused with unrelated meanings across the sibling message and settings activities. So I'll rename these to registerMessageReceiver and scrollToBottom, which matches how the message chat activity names the same kind of work.

This is a pure rename, so behaviour should not change. The receiver is still registered at the same point in onCreate, and the scroll delay stays the same. setStatusBarColor is public, so I need to check whether anything outside this class calls it, or whether BaseActivity declares a method with that name that this one overrides. Renaming it could quietly break either of those. Every internal caller of registerCloseReceiver also has to move to scrollToBottom. No new test is needed, but the existing message-receipt and scroll behaviour should still pass.